The password encrypt/decrypt class in our utilities has redundant noise: a cast of a char value to char, and calls to `GeneralUtils` spelled out with the full `com.talnoro.utils` package path. These make the code harder to read and trip static-analysis warnings. Part of a wider readability pass, it should read cleanly while producing exactly the same output.

In the encrypt loop, each `pwdChars[i]` is cast to `char` before being XORed with `enc[index % enc.length]`. That cast does nothing, because the element is already a `char`. The XOR promotes both operands to int either way, and the outer `(char)` cast narrows the result back, so dropping the inner cast leaves every value unchanged. The hex conversion in encrypt and decrypt calls `com.talnoro.utils.GeneralUtils.toHex` and `fromHex` with the full package path. I'll use the simple name `GeneralUtils`. That only compiles if the class is imported or lives in the same package, so I still need to check the imports and add one if it's missing.

I'm leaving the logic alone on purpose: the seed handling, the byte splitting with `0xFF00` and `0x00FF`, and the length check that throws `InvalidPasswordException`. This matches the small cleanups going in elsewhere, such as dropping a useless `(byte[])` cast and reusing an existing `clob` local. A test should confirm that encrypting a fixed password with a fixed seed gives the same hex string as before, and that decrypting it returns the original password. The test should include non-ASCII characters so the high byte of each char is exercised.